When removing a friend from the profile fails, the error snackbar is shown no matter what. For some account states the error helper returns -1, meaning the app already handles the case elsewhere. In that case no snackbar should appear, because passing -1 as a string resource is wrong and would show a bogus or duplicate message.

In the remove-friend error handler, `ProfileView` hides the progress and then hands `ThrowableUiKt.getErrorMessageRes(error, R.string.profile_remove_friend_failure)` straight to `AlertNotifier.showSnackbar`. The other call sites of this helper treat -1 as a sentinel, and one comment calls it "account states that the app handles elsewhere." So here -1 can reach the snackbar as if it were a real resource ID. That probably fails the resource lookup, or at least shows a message on top of the flow that already deals with the error.

I'll store the result in a local `messageRes` and show the snackbar only when it isn't -1. `hideProgress()` still runs on every error, so the spinner never sticks. This matches the other call sites instead of adding a special method to `AlertNotifier`. A test should check two things. A normal failure still shows `profile_remove_friend_failure` or the specific message. An error that maps to -1 hides the progress and shows no snackbar.